Three problems in the video player view need fixing. Tapping the favorite button flips its look, but the host screen is never told, so nothing persists or syncs. The play/pause button does the opposite of what it should: it "pauses" a paused video and "resumes" one that is playing. Prices or ratings come out as long, odd decimals, for example 0.1 showing many digits.

The favorite click toggles videoModel.isAddBookShelf and updates tvFavorite's selected state, but it never tells the listener. The outside component cannot save the change or refresh other views. I'll report the new state through the listener right after the toggle, passing the same isAddBookShelf value with a false fallback. The listener interface needs an onFavoriteChanged method, and every implementer has to handle it, so I still need to check them. In imgPlay's click handler, the condition tests isPlaying() == false and then runs the pause branch, so the logic is inverted. Testing == true fixes it and keeps the comment's intent: with no player the check is false, the else branch runs, and resume does nothing. I'll update the comment to say that explicit true means playing.

formatDecimal builds BigDecimal(double). That constructor exposes the exact binary value, so 0.1 becomes a long expansion, and stripTrailingZeros cannot clean it up. BigDecimal.valueOf goes through the double's shortest string form, so 2.5 formats as "2.5" and 1E+3 plain-formats as "1000". Tests should cover a null input giving "0", 0.1 giving "0.1", 2.50 giving "2.5", 1000.0 giving "1000", the play/pause toggle in both states plus the no-player case, and the listener receiving the favorite value after each tap.